The shared-preference keys for the access token, remote URL and first-run flag, and the preferences file name, are typed as bare strings in many places. A single typo would quietly read or write the wrong entry, for example logging a user out or resetting the server URL. All of these should come from one shared definition. Existing installs must keep their stored token, URL and first-run state.

Right now MainActivity reads and writes "first_run" and "remote_url" as literals. "access_token" is spelled out separately in TokenUtil, AnnotationHandler, ConnexionHandler, ProjectHandler and LoginUtil. Application opens the preferences with the literal "com.melnovik.infield", and a comment there says it matches Constant.SharedPref.USER_PREF. Nothing ties these copies together. I'll put the keys in Constant.SharedPref as FIRST_RUN, REMOTE_URL and KEY_TOKEN, and have Application use USER_PREF directly, so that comment can go. GalleryFragment's "yyyyMMdd_HHmmss" pattern and ".jpg" suffix fit the same treatment, so they become Constant.Files.FILE_NAME_PATTERN and FILE_TYPE. I prefer constants in the existing Constant class over a preferences wrapper class because it is a mechanical rename that leaves every call site's logic untouched.

The main risk is data already on devices. Each constant must hold exactly the old string: "first_run", "remote_url" and "access_token", and USER_PREF must stay "com.melnovik.infield". Otherwise users lose their token, their custom URL falls back to the default, and cleanPrivateDir runs again because the first-run flag is gone. Every touched file needs the Constant import. MainActivity probably has it already since it uses Constant.Permission. A test should pin each constant's value and check that a value written under the old literal key is read back through the constant.